The similar-practice holder still imports its Kotlin runtime types through opaque short package names like l2.Unit and l2.v.b.Function2, and it calls l2.r.e.a to get the first weak point. Other files are moving to the standard kotlin.* names. This file should follow, so its imports resolve against the real Kotlin stdlib and readers can see what each call does. Behaviour stays unchanged.

Right now SimilarPracticeHolder pulls Unit, Function2 and Lambda from l2 packages. It sets the title from the weak points in two places: once at construction and once inside the click callback. Both times it calls l2.r.e.a(weakPoints, 0) and casts the result to String, and a null list leaves the text null. What the helper does is unclear from its name. The surrounding logic treats it as an index lookup that may return null, and the comment in FeedbackHelper says an empty list sends 0. So the fitting standard call is CollectionsKt.getOrNull, not get(0), which would throw on an empty list. Other files in this effort make the same swap, so I follow that.

The work is the three imports moved to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, a new kotlin.collections.CollectionsKt import, and both title lookups changed. The null guard on weakPoints and the String cast stay as they are. Any lambda classes here probably override a short method name today, and those may need renaming to invoke; that still needs a look. A test should pin down a null list, an empty list and a populated list, and check that the title shows the first entry each time.